IndexedItemLambda, in the cache refresh code, still depends on the `slots` package for its list type and on a separate pair-factory holder just to build an (index, item) pair. Its type-0 lookup should produce an ordinary Kotlin pair. Its list type should come from the shared app utility package, so the cache code stops depending on the slots module.

The lambda takes an index object, reads its int value and fetches the item from `items`. For type 0 it returns the index and item together, and today it builds that pair through `ItemPairs.PAIR_FACTORY.pairOf`. That is an indirection whose definition and behaviour I would have to check. It also ties this class to that holder. Kotlin's `TuplesKt.to` gives a plain `kotlin.Pair` directly, with the boxed index first and the item second. The lambda already imports Kotlin stdlib types, so that dependency is already there and nothing new is added. The list type moves from `slots.ItemList` to `app.util.ItemList`, which means the type has to exist in the app util package. Other users of the old import probably need the same update.

The default branch still reads the int index the same way, and I won't change it. One risk: callers of the type-0 result may expect whatever type the factory returned. I need to check they accept a `kotlin.Pair`. A test should pin that type 0 returns a Pair whose first value is the index and whose second is `items.get(index)`.